The attendee-dropped job still uses opaque types and accessors (an array of `a`, `attendeeInfo.b()`) instead of the Amazon Chime SDK's `AttendeeInfo` and its `externalUserId`. It also calls listener and enum names (`onAttendeeLeft`, `AttendeeRole`) that no longer match the attendee API the rest of the meeting code uses. It should compile against that API and keep its current behaviour.

Right now `AttendeesDroppedJob` takes `Array<a>` and reads each entry's external user id through `b()`, which is unclear to anyone reading it. Under `stateMutex` it removes that id from `meetingManager.attendees`. Only when an entry was actually present does it call `onAttendeeLeft` on each attendee listener. If the removed attendee's type is `AttendeeRole.Trainer`, it also calls `onAudioStarted` on the manager listeners. The sibling jobs for joined, left, volume and signal updates are moving to the Chime `AttendeeInfo`, `VolumeUpdate` and `SignalUpdate` types. The listener callbacks are being renamed to `onAttendeeAdded`, `onAttendeeRemoved` and the like, and the enum becomes `MeetAttendee.AttendeeType`. Left alone, this job would not compile against those changes.

I change only names and types here: `AttendeeInfo` with the `externalUserId` property, `onAttendeeRemoved`, and `AttendeeType.Trainer`. The control flow stays as it is, so the remove-then-notify ordering and the no-op for unknown or repeated ids are unchanged. The caller that builds this job, probably in `RealtimeObserver`, needs checking to make sure it now passes `AttendeeInfo` arrays. A test should drop a known attendee and confirm it is removed with one `onAttendeeRemoved` call. It should also check that dropping it a second time, or dropping an unknown id, fires no callback.